On a real device, when a guest types a short code into the VIN field, taps Send and confirms in the dialog that it is a frame number, the request goes out without that code. It should be sent as the car's identifier, as the dialog promises.

Separately, picking a saved car should not leave an old value in the other identifier field.

Today the dialog's positive button only calls snWheel.setSelection(1) and then goes straight to checkFields() and sending. Moving the typed code from etVinCode into etFrameNumber probably depends on the spinner's selection listener. On a device that listener runs on the spinner's next layout, after the button handler has finished. So the frame field is probably still empty when the request is built. I won't rely on that listener timing. I'll copy etVinCode's text into etFrameNumber inside the click handler when the VIN field is non-empty, before checkFields() runs. An empty VIN field is left alone so the validation behaves as before.

The same stale-field problem appears when a car is loaded. The right-hand branch fills etFrameNumber but leaves whatever was in etVinCode, and the left-hand branch does the reverse. I'll clear the unused field in each branch. For the test, I'll turn on real spinner selection timing, fill in "GX110-6012345", tap Send and confirm the dialog. Then I'll assert that the sent AutomobileData VIN equals that code.